The launch code in the task-start dialog names its extras Bundle just `b`. This happens in two places: the block that opens the wait screen after a submit result comes back, and the block that opens the media picker with crop settings. In a class this busy, a one-letter name makes these paths harder to read and review. Rename the local to something descriptive. Behaviour must not change: the same extras, the same destinations, and the same order of navigation, history post and dismiss.

In StartTaskDialog, two places build a Bundle into a local called `b`. The submitResultFlow collector copies taskId, waitTime, taskHandleMessage and taskHandleStatus into a TaskInfoBean. It puts that under "bean", starts WaitActivity, posts 0 to KEY_MY_HISTORY_TYPE and then dismisses. The image-picking helper puts mimeType 3, needTrimImage true, trimImageShowRatio false and a trimImageRatio of width over height into the bundle. It then awaits SelectMediaActivity and reads "mediaPath" back. Nothing is broken. The name `b` just tells a reader nothing, and it sits next to `bean`, which makes the collector block harder to scan.

I'll rename both locals to `bundle`. That matches what they hold, and `bundle` is already the name PreviewActivity uses for the bundle it passes to startActivity. There I'm also renaming the `let` lambda parameter `it2` to `options`, in the same spirit. Each rename stays local to one scope, so there's no clash with a field or parameter. I'm not pulling the bundle building into a shared helper. The two bundles carry unrelated keys, and merging them would turn a rename into a refactor.

The risk is a missed use that would still compile against some other `b`. In each block I have to update every putX call and the final use in startActivity or awaitActivityResult. The key strings, the ratio arithmetic and the order of dismiss() relative to navigation stay exactly as they are. A test, if wanted, should check that WaitActivity still gets a parcelable under "bean" with the four copied fields, and that the picker still gets the same four crop extras.